On the granted-upload-book-person screen, a pull-to-refresh or load-more made while a page is already loading is dropped, and its spinner never stops. Also, trying to grant gold while no user is logged in crashes. Both should behave gracefully without a stuck indicator or a crash.

Right now loadGrants guards against overlapping requests with the loading flag and simply returns. That is fine for avoiding duplicate GrantListTask runs, but the listView already started its top or bottom refresh animation when the user pulled, and nothing ever completes it. I'll keep the early return but first finish the matching indicator: pIndex 1 means a top refresh, so setTopRefreshComplete, and any other page means setBottomRefreshComplete. Queuing the request instead would be more work and isn't needed, because the running request will refresh the list anyway.

In grantGold, a null user from AppSettings.getUser skips the low-balance branch and reaches the else branch, where getUserID throws. I'll return early when user is null. The existing user != null check becomes redundant, but leaving it does no harm. A test should check that a second refresh during loading completes its own indicator, and that grantGold with no user does nothing and does not throw.